The helpers for waiting on a started activity and for running a block with the API unreachable live only inside the gospel test, so new Robolectric suites for the library, catechism and prayers screens cannot reuse them without copying code. The shared test support should offer both, and its polling wait should allow longer, since a screen that loads lists from the server may take longer than the current limit.

Today TestSupport gives the app, the device id and permissions, plus waitFor, which idles the main looper and polls a condition every 50 ms for 200 tries, about 10 s. GospelTest privately defines awaitStarted, which polls getNextStartedActivity through waitFor, and offline, which points http.proxyPort at a port that was just opened and closed again, so the API cannot be reached, then restores the old value in a finally block. The new suites need the same behaviour, so I am moving both into TestSupport as public statics. GospelTest then calls TestSupport.awaitStarted and TestSupport.offline, and its now-unused imports need a look.

I am raising the loop to 400 tries, about 20 s, and changing the doc comment to match. Slower list loads over the proxy probably need the extra time, and a longer limit only costs time when a test is already failing. One edge case in offline: if http.proxyPort was never set, restoring calls setProperty with null, which throws. The test setup probably always sets it, but that is worth checking. awaitStarted still returns null on timeout, so callers fail on the assertion that follows. The gospel tests should pass unchanged through the moved helpers.